The launcher picker screen and the image pager adapter are full of leftover casts that no longer do anything. Every card lookup in Set_Launcher is wrapped in an explicit CardView cast. ImageAdapter casts its page views and recasts the container to ViewPager just to add or remove a child. The IDE flags all of these as redundant, and they make simple setup code noisier than it needs to be. I want the warnings gone and the code easier to read, with the screen and the pager behaving exactly as they do today.

Right now Set_Launcher's onCreate looks up each launcher card by id and casts the result to CardView before storing it in a field: Action, Adw, Apex, Apus, CLauncher, HiosLauncher, MLauncher, Microsoft, NextLauncher, NovaLauncher, NplusLauncher, PocoLauncher, SmartLauncher and SoloLauncher. Each one then gets a click listener that starts an activity. The casts come from an older API style, when findViewById returned a plain View. With a current SDK the method is generic, so the return type is inferred from the assignment target and the cast only adds noise and lint warnings.

The fix is to drop the casts and assign findViewById straight to the fields. Since the fields are probably declared as CardView, inference gives the same type. I'd rather not widen the fields to View, even though that would also remove the casts. Keeping CardView leaves the declared intent intact, and nothing else in the class has to change. I'm keeping the anonymous OnClickListener classes as they are too. Converting them to lambdas is a separate cleanup, and it would make this change much larger than the cast removal it is about.

One edge case matters. A generic findViewById still does an unchecked cast at runtime, so if a layout id pointed at something other than a CardView, the failure would just move to the assignment. Behaviour stays the same. The comment about ids having to exist still holds, because a null result still makes setOnClickListener throw. The comments about clauncher, next, poco and smart mapping to differently named Play Store packages describe the listeners, which I'm not touching, so they stay.

The same cleanup belongs in ImageAdapter. There, instantiateItem casts the inflated view's lookup to ImageView, which can go for the same reason. It also casts the ViewGroup container to ViewPager only to call addView. addView and removeView are ViewGroup methods, so I can call them on container directly, both in instantiateItem and in destroyItem. In destroyItem I'll fold the temporary view variable into a single removeView call with the object cast to View. That cast has to stay, because the parameter is typed as Object. Once the container casts are gone, the ViewPager import is unused and should be removed. PagerAdapter is still needed. Adding at index 0 and returning the inflated view stay as they are, so page order still comes from the adapter.

Before I finish, I want to confirm that the project's compileSdk is new enough to have the generic findViewById, at 26 or higher, or none of this will compile. I also need to check that every field in Set_Launcher really is typed CardView.

There's no new behaviour to test, so the check is for regressions. The Set_Launcher activity should still launch, every card should still be clickable and fire its intent, and the pager should still instantiate and destroy pages without a ClassCastException. A simple instrumented test that opens the screen and performs a click on each card id would pin the first part down. Swiping through all the pager images covers the adapter.